Several argument and state check helpers accept a nullable message template, but pass it straight to the message formatter, which probably expects non-null text. When a caller's template is null, the check should still throw the intended IllegalArgumentException or IllegalStateException with a usable message instead of failing at compile time or with some other error.

Today checkArgumentFormatted, checkArgumentInt, checkArgumentLong and checkStateFormatted all take template as String? and forward it unchanged to NavigationUtils.lenientFormat when the expression is false. Probably that formatter's first parameter is a non-null String, so the nullable value either fails type checking or breaks inside the formatter when it is null. Either way, the caller never gets the exception the helper promises. I want a null template to be treated as the text "null", the way String.valueOf would treat it, and then formatted with the argument as usual.

Calling toString() on the nullable String gives exactly that with no extra branching, since Kotlin's toString on a null receiver yields "null". I prefer this to the non-null assertion operator, which would throw a NullPointerException in place of the intended exception, and to changing the parameter types, which would force changes on every caller. Other check helpers in this class with the same shape still need a look. A test should call each of these four helpers with a false expression and a null template and assert that the right exception type comes out, with a message built from "null" and the argument. A second test should confirm that a normal template still formats as before.